ChallengeUtils in the card game utils still reaches shared state through GameGlobals and its dynamicIndex field. The common globals holder has been renamed to Game, and the dynamic index to dynamicData. This class has to follow that rename so the card game code compiles again and uses one consistent access point for profile and dynamic data.

Right now ChallengeUtils imports com.talvovex.slark.common.GameGlobals and uses it in three places. getUserdata returns GameGlobals.profile.cardGameUserdata. getChallengeData returns GameGlobals.dynamicIndex.cardGame.Challenge. GenerateEnemyDecks looks up GameGlobals.dynamicIndex.cardGame.Challenge.Map by id. Because the globals holder is now Game and the index is exposed as dynamicData, these references break.

The fix is a mechanical rename with no change in behaviour. I swap the import, change GameGlobals.profile to Game.profile, and change dynamicIndex to dynamicData. GenerateEnemyDecks could route through getChallengeData, but I'll keep it addressing the path directly so this stays a pure rename. The neighbouring files (GachaUtils, CardGameProfileUtils, CardGameTutorial) get the same treatment. Those also cover renames like profileSaver to profileStore and JLogger to AppLog, but nothing here uses those names. The null return for an unknown challenge id stays as it is. A compile of the module is the main check. A quick test that GenerateEnemyDecks still returns null for a missing id would also confirm the lookup path resolves.